The left slot of the shared title bar can only show an icon, because the page treats it as an image view. We want that slot to be able to carry text, such as a "Back" label, with the icon still allowed beside it. The layout's left element is being turned into a text view, so the page code has to follow. Callers that set a left icon and click handler, or hide and show the slot, should keep working as they do now.

BasePage inflates base_activity, finds base_title_left and casts it to ImageView. setTitleLeft puts the drawable on it with setImageResource when drawableRes is non-zero, then attaches the listener. hideTitleLeft and showTitleLeft toggle its visibility. Once the layout entry becomes a TextView, that ImageView cast fails at runtime when the page is built. So the field type, the cast and the icon call all have to change together with the layout. That layout file is a separate resource and still needs checking to confirm it now declares a TextView.

One alternative is a second view for the text, with the image view kept. That means another id and more visibility rules. A single TextView with a compound drawable is simpler. setCompoundDrawablesWithIntrinsicBounds(drawableRes, 0, 0, 0) puts the icon on the left, at its own size, and keeps the current rule that 0 leaves the existing drawable alone. The click handler and visibility calls work the same on a TextView. I rename the field to titleLeft because it is no longer only an image. The method signatures stay as they are, so callers need no changes. The ImageView import becomes unused and goes.

Edge cases: with no text set, the TextView shows just the icon. Its padding or gravity may look different from the old image view, so the layout should be checked visually. A test should inflate a page with the title bar and confirm a few things: a non-zero drawable shows up as the left compound drawable, the listener fires on click, and hide and show set GONE and VISIBLE.